The palette filter interface has the unclear name `Palette.Filter2`, and callers have to implement that name to pass filters into color quantization. It should be called `Palette.Filter` so the public API reads naturally and custom filters are easier to write and find.

ColorCutQuantizer keeps an array of `Palette.Filter2` objects. Unless an earlier check has already allowed the color, it computes HSL with `ColorUtils.colorToHSL`, then asks each filter in turn through `isAllowed(rgb, hsl)` and rejects the color as soon as a filter says no. Nothing here depends on the "2" suffix; only the type name is odd. I'm renaming the type itself rather than adding an alias or wrapper, so there is a single filter type and not two names for one contract. The `filters` field, the constructor parameter and the loop variable all switch to `Palette.Filter`, and the `isAllowed` call stays the same.

Elsewhere, the interface declaration inside Palette has to be renamed, along with probably a default filter and any builder methods that take or store filters. Every implementer and call site across the project still needs a look so nothing keeps the old name. If something already named `Filter` exists in Palette, that clash has to be resolved first. Behavior should stay identical, so the test to keep is one that runs a palette with a custom filter and checks that the colors it rejects are left out of the swatches.